EnumNavFragment does not compile cleanly: several of its imports point at types that don't resolve to the intended classes, and refreshing the enum home fragment passes an odd empty null-array spread to the load task. The fragment should build against the real background-task, reload-receiver and enum view types and reload its document normally.

Right now the fragment imports AsyncNavTask, NavAppReloadReceiver and NavDocView from the o package, and the class signature and body use those short names throughout. I want those names to resolve to the real classes: app.BackgroundTask, BaseAppReloadReceiver from the appreload package, and o.EnumNavView. BaseAppReloadReceiver is already imported under its own name. Aliasing on import keeps every existing reference in the file unchanged, including the generic parameter in NavFragment<EnumNavDoc, NavDocView>, instead of renaming usages across the class. The rest of the import block stays as it is, including the o.ReflectionCache alias. Related files probably need touching too, since the enum view probably now depends on shared.BaseNavView. I should check that EnumNavView fits the view bound that NavFragment expects.

In onDocumentChanged, the home-fragment branch calls LoadNavDocTask().execute with a spread of an empty Void array. That carries nothing, so a plain no-argument execute() is cleaner, assuming BackgroundTask's execute accepts zero varargs. That still needs a look. The non-home branch keeps calling navView?.refresh(). A test should confirm that a document change on the enum home fragment starts the load task once, and that other fragments only refresh the view.